RedeemVIPModel, the model behind the VIP redemption screen, does not compile. It refers to types and packages that do not resolve, such as i_2, b0_2, a bare scope.ActivityScope and a bare contract package. The same breakage appears across the sibling models in the package. The model needs to build against the real MVPArms and RxJava types again so the VIP redemption screen can be injected and used.

Right now RedeemVIPModel imports com.jess.arms.integration.i_2 and io.reactivex.b0_2, plus a top-level scope.ActivityScope. Its class declaration implements contract.RedeemVIPContract.RedeemVIPModelContract. None of these names line up with what the framework provides, and it's unclear where they came from. The constructor takes an i_2 and passes it to super and to new ApiService2. redeemVip and loadVipProducts both return b0_2<ObserverResponse>. Because of this the class cannot compile, and Dagger cannot build the graph for the activity.

The fix is to switch to the framework's real types. The constructor should take IRepositoryManager, as BaseModel's constructor probably expects. The methods should return RxJava's Observable. The annotation should be com.jess.arms.di.scope.ActivityScope. The contract interface should be referenced by its full package, com.normedex.diy.mvp.contract. I'd rather not add wrapper types or aliases, because that would only hide the naming problem. The method bodies and the per-instance ApiService2 construction stay as they are. The same edits apply to SetPrivateLetterModel, SignTaskModel, StickerSearchModel and PointListModel. Still to check: RedeemVIPContract declares Observable<ObserverResponse> for both methods, and ApiService2.redeemVip and getVipProducts return Observable, otherwise the overrides won't match. A useful check is that the module compiles and that the activity component can inject RedeemVIPModel.